When the Italian exceptions list download breaks off partway, a truncated "it.phonemes.txt" stays in the app's files directory. Later loads probably treat that partial file as the real list, so pronunciations quietly go wrong. A failed download should still raise an error, and it should leave no list file behind.

In PhonemeDictionary, the downloaded body is written to the target file through a FileOutputStream inside try-with-resources. If reading the body fails, for example because the server declares a Content-Length larger than what it sends, the IOException propagates. The stream is closed, but the file that FileOutputStream already created stays on disk, empty, because `response.body().bytes()` fails before anything is written. I want to catch the IOException there, delete the file, and rethrow, so callers still see the failure. I could write to a temporary file and rename it afterwards. Deleting on failure is the smaller change, though, and it keeps the current structure. It probably also covers the case where an earlier complete copy gets overwritten, since that copy is truncated the moment the stream opens anyway.

For the test, in ItalianExceptionsTest, I open a ServerSocket on port 0 and answer once with a 200 that promises 100 bytes but sends only "ghiaccio". Then I call loadExceptions against localhost and expect an IOException. Finally I check that "it.phonemes.txt" does not exist in filesDir.